The landing screen does not build because it depends on a custom image loader and scrolling helper, and several alignment, arrangement and content-scale arguments point at values Compose does not have. It should build on standard Compose and Coil like the neighbouring search and brand-list screens. The header image should sit at the top and span the width. The whole page should scroll as one. Modules should stack from the top-start edge, and brand lists should still render. This matters because the landing page is the feature's entry point.

Today `LandingScreen` wraps everything in a Box scrolled through `pageScroll(rememberPageScrollState())`. It draws the header with `RemoteImage` from an `imageloading` package, and the modules are laid over the image. The Box alignment, the image alignment and content scale, and `RenderModules`' column arrangement and alignment use `Alignment.b`, `ContentScale.d`, `Arrangement.c` and `Alignment.m`. These names are unclear and match no real Compose values, so the file cannot build. `BrandList` is called bare, but it probably lives inside the `BrandListScreen` object next to `BrandItemRow`, so it needs that qualifier.

I'm using what the sibling files already use: Coil's `AsyncImage`, and `rememberAsyncImagePainter` in the sales banner. For scrolling, the plain `verticalScroll(rememberScrollState())` is enough, since the doc comment only asks that the screen scroll as one page. I could keep the custom helpers and only fix the enum values. But the other screens are leaving their custom image helpers too, and a second scroll or image abstraction for one screen is not worth keeping. For the intent, I pick `TopCenter` for the header, `FillWidth` so it spans the screen, and `Top`/`Start` for the module column. The null content description stays, so the image stays decorative.

One edge case: under `verticalScroll` the height has no upper bound, so `fillMaxSize` on the image probably just fills the width. Its height then comes from the image's aspect under `FillWidth`, which I need to check on a device. A test should check that the "LandingScreen" and "LandingModules" semantics names are still set and that modules render in list order. It should also check that a `BrandListModule` produces brand items and that an unknown module type renders nothing.